When the FrIf wizard's auto-assign runs on a cluster that already has a job list, applying the configuration loses the link between frame triggerings and their virtual buffers. The communication operations written to the jobs no longer reflect every triggering. Shared-buffer cases such as FT_TxShared are the most likely to suffer. After auto-assign and apply on an existing job list, each triggering should keep its own buffer. The shared buffer should stay reconfigurable, and every expected transmit, confirmation and receive operation should be written. Without this, re-running the wizard on an already-configured ECU silently corrupts its FrIf configuration.

In the Helper code that re-creates communication operations, each entry pairs a FrameTriggering with a VirtualBuffer. The code registers the buffer with the triggering's controller through addVirtualBuffer, because getVBForCCAndFT does not do that. Then it creates a Tx or Rx comm op depending on the direction. The comment says it only registers buffers that were created but not attached. On an existing job list, though, unassignCommOps has already detached the buffer from its frame triggering. Nothing attaches it again, so the triggering is left without its buffer when the configuration is applied.

The smallest fix is to call ft.setVirtualBuffer(virtBuf) alongside addVirtualBuffer in the same place, and to update the comment to say why both are needed. I could instead stop unassignCommOps from detaching, but that detach is probably intended for a clean reassign, and this loop is where each pairing is already known. Setting the buffer again is harmless when it is already attached. For a shared buffer, several triggerings may get the same VirtualBuffer, and each one must point to it. Whether addVirtualBuffer tolerates being called twice for the same buffer still needs a look.

The test loads the sample, takes cluster 0, creates the wizard with ASR_SPEC_VER_4, and runs autoAssign and then applyConfiguration. It then finds the FrIfLPdu whose FrIfVBTriggeringRef names FT_TxShared and asserts that FrIfReconfigurable is true. Next it collects the written comm ops across all FrIfJob children, de-duplicated and sorted, and compares them to the expected list. The list includes both DECOUPLED_TRANSMISSION and PREPARE_LPDU for FT_TxShared, plus the confirmation and receive operations. That pins down both the reconfigurable flag and the full set of operations.